Callers across the app build the RTC stream id for a user in a room in two ways: some call StreamManager.getStreamId, others call StreamManager.generateStreamId. Having two names for the same job is confusing and risks publish and play sides producing mismatched ids. Every place that builds an RTC stream id from a user id and room id should use one shared, consistently named entry point.

In this class, joinChannel, resetPublishStream and stopStream each build the local user's RTC UserStreamInfo through StreamManager.getStreamId(User.get().userId, roomId). Other screens do the same job through generateStreamId, for example the PK class and the list item video layout. Since a stop or reset only works when the id matches what was published or played, two helpers invite drift. I am moving all call sites to a single StreamManager.buildStreamId(userId, roomId). Keeping getStreamId as the survivor is not a good fit, because a "get" name suggests a lookup of existing state, while this call computes an id. Whether the old helpers stay as deprecated aliases inside StreamManager is something I still need to check.

Here only the RTC stream calls change. The CDN stream that uses mAuditUrl is left as it is. The same edit is needed in the ten-seat party room, the PK single class, both chill-room layouts, the list item layout, SingleLivePrepareFragment and PkLineListHandler. A test should pin down that buildStreamId returns exactly what both old helpers returned for the same user and room, so published ids and played ids stay the same.